The feedback message thread screen leaks and misbehaves after you leave it. Each time its view is created it adds another "FeedbackMessage" listener to the shared socket and never removes it, so old screens keep reacting to incoming replies. The history request keeps running after the view is gone. Until the history arrives, or if it fails, the list has no adapter, so a message sent or received early has nowhere to go. The thread should always have a list to show messages in, and should stop listening and loading once its view is destroyed.

Right now, in onCreateView, the fragment registers getOnNewMessage on the static SocketService.socket for "FeedbackMessage". It never unregisters it. Because the socket is static and outlives the fragment, every view creation adds one more listener. All of them stay attached after the view is gone, and each one handles replies for every thread. The getUserFeedbackMessage call is enqueued anonymously, so nothing can cancel it. initRecyclerView only looks up rw_Feedbacks_message. The adapter and layout manager are set only inside onResponse, and only when the body is non-null. A failed call, or a socket message that arrives first, leaves the list with no adapter at all.

My fix has three parts. First, in initRecyclerView I bind an empty RecyclerViewChatAdapter with a LinearLayoutManager, so the thread always has a list and the history's adapter replaces it when the history comes. Second, I keep the call in a historyCall field. Third, I add onDestroyView, which cancels historyCall and calls socket.off("FeedbackMessage", getOnNewMessage) before super. I pair the cleanup with onDestroyView rather than onDestroy because the listener and the call are both set up per view, in onCreateView, and a fragment can lose and recreate its view without being destroyed. off has to receive the same listener instance that was registered. getOnNewMessage is a field, so that holds.

Some edge cases need care. A cancelled Retrofit call reports through onFailure, which I believe is already ignored here, so cancelling should not show anything. That still needs a quick look. onDestroyView assumes historyCall was assigned. That is true as long as the view was created past the enqueue. If onCreateView could return early, I would need a null guard. The empty adapter is built with getActivity(), which is fine during view creation.

The sibling fragments get matching treatment: the feedback list cancels its request in onStop and clears its static adapter, and the send form keeps its calls so it can cancel them. A test should recreate the view several times and check that one socket message runs the handler once. It should also check that a message before the history, or after a failed history call, shows up, and that leaving the screen mid-request runs no callback.